In the class-selection list for arranging homework, a teacher can pick a start or end time for each class row. When the list scrolls and a row is reused, its labels go back to "当前时间" and "不限时". The chosen time is still kept for that class, but it is no longer shown. Teachers then think their choice was lost, or they set it again. Each row should always show the time currently chosen for its class. It should show the defaults only when no time was chosen or the choice was cleared.

Right now getView sets startDateTime to "当前时间" and endDateTime to "不限时" every time a row is bound. When the picker confirms a time, the handler calls setStartTime or setEndTime and sets the matching ifChange flag on the TaskKlass, then writes timeStr into the TextView that was tapped. That TextView belongs to a recycled row, so the text survives only until that view is bound again. The comment already admits that the TaskKlass keeps the value while the label does not.

I need a per-item record of the text to show, and getView has to read it back. The TaskKlass already holds the start and end times plus the ifChange flags, so I could rebuild the label from those. But timeStr is the exact formatted string the label shows, and I don't want to rely on what the getters return without checking. That would need a look at TaskKlass. So I'll keep two maps in the adapter, startTexts and endTexts, keyed by the TaskKlass. I'll use IdentityHashMap so the key is the object itself. Whatever equals or hashCode TaskKlass has, or lacks, then doesn't matter, and two classes with equal fields can't share a label. getView looks up the object for the current position (lista) and falls back to the defaults when no entry exists.

The clear branch matters. It resets the label and sets the ifChange flag to false, and it must also remove the map entry. Otherwise the old time comes back on the next bind. The set branch puts timeStr into the map next to the existing TaskKlass updates. The maps belong to each adapter instance. If the data list is replaced with new objects, the old entries simply stop matching and those rows show the defaults. That is probably right, because the new objects carry no chosen time.

A test should pick a start time on one row, scroll it off screen, scroll back, and see the chosen time. It should also clear a chosen time, rebind, and see "当前时间" or "不限时" again. Finally it should check that another row bound into the same recycled view shows its own state.